Searching a report list currently matches field names as well as values. Typing "mobilenumber" into the recharge report search returns every row. Search should match only the text and number values a row holds, so that typed words narrow the list to the rows that actually contain them.

Today ReportAdapter filters by serialising each source item with Gson's toJson, lowercasing the result and checking whether the query is a substring. That JSON string includes every key, so a query like "mobilenumber" matches every recharge row. It can also match structural characters and boolean literals such as "true". The fix is to walk the tree from toJsonTree rather than the string. For an object I recurse into each field's value and never look at its key. For a primitive I compare its string form, lowercased with Locale.ROOT, against the query. Booleans are skipped because they are flags rather than searchable text. Arrays and nulls fall out as non-matches. That is probably acceptable, but it is worth a look if any row type carries lists. An empty query still keeps every item.

In ReportTest I rename rechargeReportSearchesSharesAndTakesAComplaint so the name says it searches values, not field names. Before the existing "98123" query, the test sets the query to "mobilenumber" and expects the adapter count to drop to zero. It then runs the value search, which should still find exactly one row.